Paging through chapters in the Bible reader appears to leave database cursors and connections open on every page, in both the plain and the verse-list modes. A first start with no databases folder should still create it and load bible.db. After swiping, the copy and long-press menus should act on the page actually shown, and a checked verse should stay checked when its row is redrawn.

The shared test base today only idles the main looper. Tests that move the chapter pager would each have to call setCurrentItem and idle themselves, and there is no way to see whether a page left a database connection open. I plan to add two helpers. The first turns the pager to each listed page in turn and idles after each one, so the adapter builds and binds that page before the next move. The second counts the entries that Robolectric's ShadowCloseGuard has collected which mention SQLiteConnection and have a com.vellemex.bible frame in their stack trace. The package filter keeps framework and Robolectric noise out of the count. The notes database and the first chapter probably hold connections legitimately, so tests should compare the count taken after opening the Bible with the count after swiping, rather than expect zero.

The runner will stop making the databases folder, because that hid the first-start case. The app itself now has to create the folder before it copies bible.db. Tests should pin down that the count stays the same after swiping forward in plain mode and back in verse-list mode, that deleting the folder still yields four pages, that a verse row keeps its check when it is bound again, and that the menus act on the page shown after swipes.